The lazy network service implementation no longer lines up with its interface or with the API service. Every call hands back an untyped `BaseResponse<Any>`, so screens have to cast the payload to the right model. Task creation and admin assignment also require mutable lists, which callers holding read-only lists cannot pass. I want each call to return the model the server actually sends, or no payload when the server sends none. Callers should be able to pass plain lists. The shared instance should be reachable the way callers ask for it.

Today `LazyNetworkServiceImpl` overrides every method of `ILazyNetworkService` with a return type of `Flow<BaseResponse<Any>>`. The interface now declares typed, nullable payloads: `TaskDetailResponseData?` for `getTaskDetail`, `CreateTaskResponseData?` for `createTask`, and `BaseResponseData?` for `executeTask`. Its `createTask` also takes `executorList: List<Any>`. Kotlin does not count a function whose parameter types differ as an override, so the `MutableList` parameters on `createTask` and `addAdmin` have to become `List`. Return types must also match or narrow, and `Any` is wider than the interface's types, so it does not fit. `RequestJson.putLisParams` and `putLongLisParams` already accept `List`, so nothing in the request building relies on mutability.

The root cause is that the models used to be untyped. `TeamInfo` and `TeamMember` are now real classes with fields. `CreateTaskResponseData` carries `openTaskId`. `LazyApiService` declares nullable payloads such as `BaseResponse<TeamInfo?>` and, after this round, `BaseResponse<BaseResponseData?>` for `updateTeam`. Each flow here probably just emits what the API returns. So the natural return type for each method is the API's payload type, kept nullable, because a failed or empty reply carries no data.

I take the per-method types straight from what each endpoint yields. `getTeamDetail` and `getTamByCode` return `TeamInfo?`. `createTeam` returns `CreateTeamData?`. `getTeamMemberList` returns `List<TeamMember>?`. The plain actions return `BaseResponseData?`: update, join, exit, delete member, member rename, add and remove admin, and invite by phone. One alternative is to keep `Any` in the implementation and cast at the call sites. That would not compile as an override, and it would push unchecked casts into the UI. Another is to make the payloads non-null, but that would lie about empty error responses. Typed nullable results are the honest option.

The `catch` block of `createTask` builds a fresh `BaseResponse` with code -1 and a re-read failure message. That object must now be a `BaseResponse<CreateTaskResponseData?>`, or the flow's element type will not match. The other methods' catch branches still need a look to make sure whatever they emit fits their new types. `executorList` stays `List<Any>` on purpose, because items may be bare ids or objects with a `userId`, and Gson serialises each one as it is. The member list keeps its special rows with sentinel ids, so nullability there means "no list", not "no rows".

The companion currently exposes the singleton as a property named `instance`. I turn it into a `getInstance()` function that returns the same `singleton`. Callers probably ask for it that way, and any that still read `.instance` need updating. I should also check callers that cast the old `Any` payloads, because those casts become redundant or wrong. The same goes for callers that built `MutableList`s only to satisfy the old parameters. `DataStoreHelper` moved to properties in the same round, so call sites touching both will need care.

Tests should pin down several things. `getInstance()` returns the same object every time. Each method's emitted response exposes the typed payload, such as a `TeamInfo` with its `teamCode`, or a `List<TeamMember>` where equality goes by `userId`. A null payload passes through without a crash. A failing `createTask` emits code -1 typed as `CreateTaskResponseData?`. Finally, `addAdmin` and `createTask` accept read-only lists and still serialise `memberIds` and `executorList` as JSON arrays.